The local XML parsing thread talks to its handler using bare integers: 4 to clear tasks, 1, 2 and 3 to add tasks of different kinds, and 5 to report the result. Nothing ties those numbers to what the receiving side expects. Anyone reading or changing the parser has to guess what each code means. A mismatch with the handler would fail silently. I want the message codes to come from one shared definition next to the task manager, so sender and receiver stay in sync, with no change in behaviour.

XmlfileParseThread holds the semaphore and sends message 4 before scanning. It then walks the listed files, parses those ending in ".xml" whose names do not contain "tk", and posts one message per task. A tasktype 0 task with playId "1" or "2" goes out as what 1 and ends the scan through break LOOK. Otherwise, a type 4 task goes out as 3, type 1 as 2, and type 2 as 1. On every path, including a missing or unreadable directory, the thread finally sends 5. These meanings exist only in the handler that consumes them, which is probably in or driven by TaskManager.

The cleanest fix is to reference named constants on TaskManager rather than define private ones here. A local copy would just move the duplication. The names I am assuming are MSG_REMOVE_ALL, MSG_ADD_INSERT, MSG_ADD_NORMAL, MSG_ADD_REBASE and MSG_SEND_RESULT. Their values have to be exactly 4, 1, 2, 3 and 5, and I still need to confirm that TaskManager declares them that way. Its handler's switch should ideally use the same names too. Both the early-exit play task and type 2 map to the insert code, and that equivalence has to stay. The ordering under the semaphore and the unconditional final message are untouched.

A test should check that each constant's value matches the old literal. It should also feed a directory with type 1, 2 and 4 XML files and assert the sequence of what codes: remove-all first, the matching add codes, then send-result. A separate case with a nonexistent directory should still end with the send-result message.